The score detail screen does not compile. Its first-page placeholder is still built with the old `skeleton.SkeletonScreen` builder, but the field that holds it is typed as the `loading` package's builder, and the placeholder is shown and hidden through yet another field. I want the screen to use the shared loading-screen component that the other list screens are moving to. On the first page only, it should show the `common_empty` placeholder without animation, and it should clear that placeholder when the first page's data arrives. Later pages keep using the load-more footer, and the month-header rows should appear exactly as they do now.

Right now `ScoreDetailFragment` builds its placeholder with `SkeletonScreen.Builder(recyclerView).apply { ... }`. It sets the adapter and `itemLayoutId = R.layout.common_empty`, calls `prepare()`, then sets `shimmer = false`. The result is assigned to `pageLoader`, which is declared as `loading.LoadingScreen.Builder?`. That type mismatch alone stops the file from building. `loadData` then stores `pageLoader?.show()` into a separate `loadingScreen: SkeletonScreen?` when `pageNum == 1`, and the success path calls `loadingScreen?.hide()` after clearing `scoreDetails`. The other screens are moving off `skeleton.SkeletonScreen`, so this file needs to settle on one loader type.

My plan is a single `pageLoader` field, built once through a fluent chain and then used directly. `loadData` calls `showLoading()` on it for page 1, and the page-1 success branch calls `reset()`. That removes the `loadingScreen` field and the builder/instance split. I still need to confirm that `LoadingScreen` exposes `showLoading()` and `reset()` with those meanings.

To get that chain, I want the builder to take the adapter, the layout and the animation flag as chained setters, plus a `build()`. I'll import the class under the name this screen reads it by, a typealias in the `loading` package. Keeping the old order matters: adapter and layout first, then the defaults, then turning animation off, so the prepare step does not overwrite the `false`. For `applyDefaults()` to sit in the middle of a chain, it must return the builder instead of whatever `prepare()` returns. The knowledge-point list also calls `applyDefaults()`, so I need to check that it does not rely on the old return value. I also need to confirm that `animated` covers what `shimmer = false` used to switch off.

The month-header rows will go through a small two-argument constructor on `ScoreDetailBean` that takes a type and a date label. It maps onto the same `itemType` and `createDateTitle`, so the rendered rows are unchanged. The `lastDateLabel` logic, which inserts a header on the first bean and whenever `formatMonth()` changes, stays as it is. A test should pin down three things. The placeholder appears only when `pageNum == 1` and is cleared once page 1 succeeds. Later pages never touch it. Headers land before the first item and at each month change, with `itemType` 1 and the formatted month as the title.